The video-cache example in the library examples test downloads byte ranges from a local server, but it reports nothing about what was cached. A reader running it cannot see its progress. The example should turn on the cache's logging and report each cached byte range, with the task key, so the host's part is visible.

Right now the video-cache example starts a local server that answers range requests with 206 and a Content-Range header. It builds a MediaInfo for the URL and a cache file named by HashUtil.md5(url). The download path writes the response bytes to the file, subtracts their length from task.getPrimaryInfo().remaining, and calls callback.onFinish with the response code. None of this says which range landed in the file. The project already has video.cache.util.Logger, so I'll use that and not System.out. That way the example shows how a host would really surface cache activity. I'll set Logger.enabled to true once the server is up, before any tasks run, and log through Logger.info under the "VideoCache" tag.

I'll place the log call after the write and the remaining update and just before onFinish, so it only reports bytes that actually reached the file. The message gives range.start and range.end and task.getKey(). Turning the flag on is probably global, which could make other tests noisier. That is acceptable here, though it may be worth resetting it later. The logging doesn't change any values the test asserts on.